The shared metadata singletons for field 36a type 10 and its nested classes (OptionBClass, QualifierTypeClass, QuantityTypeClass, QuantityTypeCodeTypeClass) are created lazily. When several threads ask for them at once, a thread can probably see the object as ready before its setup is visible. Every thread should always get one fully set-up instance, and the same fix is needed in the sibling field classes that follow this pattern.

Each of these classes keeps a protected static instance and a private static boolean initialized, and the protected constructor plus the flag suggest lazy setup guarded by that flag. I still need to look at the accessor, but it probably checks initialized outside a lock, the classic double-checked form. With a plain boolean there is no happens-before edge between the thread that builds and configures the instance and one that reads the flag. So a reader can see initialized as true while the instance reference or its configured state is still stale or partly written. Making the flag volatile turns the final write of initialized into a release and the unsynchronized read into an acquire. Everything written before the flag is set, including the assignment to instance, then becomes visible to any thread that sees it true.

I prefer this to synchronizing the whole accessor, which adds locking to every call on a hot path, or to a holder-class idiom, which would reshape classes whose protected static instance subclasses may rely on. For this to hold, the flag has to be written last during setup and read before instance in the fast path; I need to confirm that ordering in each accessor. The same change belongs in every generated field class that follows this pattern, not just this one. A test should start many threads at once calling the accessors and check that they all get the same, fully configured object. Such races are hard to reproduce reliably, so the test mainly guards against regressions.